The RxJava code in the topic customization sheet is hard to read and maintain. It imports an unclearly named type, `d.f_2`, in place of `rx.Observable`, and it ends its chains with a bare `.a(BaseSubscriber())` where `.subscribe(...)` is meant. I want this file to use the real RxJava names, matching the cleanup going on in sibling files, so that readers can follow the board customization flow without guessing what each call does.

Right now TopicCustomizeSheet imports `d.f_2` and uses `f_2.a(customizeBoardResponse.groups)` inside the `.c { }` operator on the `customizeBoard(rootTopicRemoteId)` chain. Each subscription ends in `.a(BaseSubscriber())`: the inner one after `.a { section.autoUpdate = false }`, the outer one, and the one after the error-toast handler in the save path. The sibling files map these names to real RxJava ones. `f_2` becomes `Observable`, and the terminal `.a(BaseSubscriber())` becomes `.subscribe(BaseSubscriber())`. So I swap the import for `rx.Observable`, rewrite `f_2.a(...)` as `Observable.a(...)`, and turn those three terminal calls into `subscribe`.

I'm keeping this narrow on purpose. Calls like `.c`, `.b` and the `.a` overloads that take lambdas, such as the autoUpdate action and the Throwable handler, are not clearly mapped here. The other files rename some operators (`filter`, `map`, `flatMap`, `observeOn`) only where the meaning is certain. Renaming `.c` to flatMap or `.a {}` to doOn-something would be a guess, so I leave those as they are. Behavior should not change at all. The same observables are subscribed with the same subscribers, and the same side effects happen, like `section.autoUpdate = false`, `SectionUpdater.updateSection`, and the `please_try_again_later` toast. It still needs a check that `Observable.a` resolves to the same static factory `f_2.a` did. The main check is that the file compiles. A sanity run of opening the sheet, seeing topics load, and saving is enough.